Voucher image uploads to blob storage never happen, because the storage connection string in AzureUtils holds bracketed placeholders instead of a real account. Uploads should go to the storage account the app's local backend serves, configured in the same place as the other backend addresses, so they can be exercised and tested.

AzureUtils keeps its own connection string: HTTPS protocol, with AccountName and AccountKey left as bracketed placeholder text. According to the comment below that string, a parse failure is only printed and leaves blobClient null, after which every upload is silently skipped. That is almost certainly what happens today, so nothing ever reaches storage. I could fill in values right here, but the backend host already lives in the URL class. A second copy of the host in AzureUtils would drift from it. So I'll define the storage setting in URL, built from HOST and a blob path on the stub, and have storageConnectionString simply refer to it. The public constant keeps its name, so existing callers don't change.

Other work follows from this. URL needs the new setting. The stub server probably needs to accept blob writes and expose what it stored. Setup, probably in AppContext, should build the client from this string. A Robolectric test should write a small file, upload it by a relative path and assert that the stub holds the same bytes under mycontainer. It should also pin the existing rule that the blob is named from the first "/" onward, and that a path starting with "/" is not uploaded.